The events list row binding class refers to helpers and annotations with unclear names: an `ga.b` lookup from an `unnamed` package, plus `@am` and `@i`. Nobody can tell what these do without digging, and they do not match the ButterKnife and Android support-annotation APIs the rest of the row code is moving to. I want the binding to use the libraries' own readable names. It should look up the same eight views by the same IDs, types and field descriptions, and keep the same threading and override contracts. The class should then be readable, build against the real libraries, and match its view holder.

Today the `EventsListViewHolder_ViewBinding` constructor is marked `@am`. It fills eight fields on the target: `eventImageView`, `eventName`, `accessibilityIcon`, `eventCategory`, `eventTime`, `eventPlace`, `eventPrice` and `eventDistance`. Each one comes from a call of the form `ga.b(source, R.id.…, "field '…'", ImageView.class or TextView.class)`. `unbind()` carries `@i`, and a comment in it says a second unbind throws. The arguments to `ga.b` are a view, an ID, a field description and a class. That is the shape of ButterKnife's `Utils.findRequiredViewAsType`, so I read `ga.b` as playing that role. By the same reasoning, the annotation on a binding constructor and the one on an overridable `unbind` probably correspond to `@UiThread` and `@CallSuper`.

I am going to point directly at `butterknife.internal.Utils` and at `android.support.annotation.CallSuper` and `UiThread`. The alternative the code suggests is to keep `unnamed.ga` and only give it a clearer name. That would still leave a second copy of a lookup that ButterKnife already ships, and this class already implements `butterknife.Unbinder`. Using the library directly keeps it consistent with `EventsListViewHolder`. That holder is moving to `RecyclerView.ViewHolder`, `ButterKnife.bind`, `Picasso.with(...)`, `RoundedCornersTransformation` and `LastLocation.getLocation()`. So the holder has to change along with this binding class, and other users of `ga` probably need a look as well.

I keep every resource ID, field description string and expected class exactly as it is, so that a lookup failure still names the same field. I have not confirmed that `ga.b` threw on a missing or mistyped view the way `findRequiredViewAsType` does. It probably did, but a row layout that lacks one of these IDs would now fail loudly, so the layouts need a check. I leave the body of `unbind()` alone apart from its annotation.

A test should inflate the events list row and construct the holder. It should then assert that all eight fields are non-null and are the expected `ImageView` or `TextView` types. It should check that calling `unbind()` twice throws, and that binding against a view missing, for example, the `header_title_events_list` ID produces an error that mentions `field 'eventName'`.